The same rotation check, where a card's menu is opened, the screen is rebuilt and the rebuilt screen gets the menu's answer, is written out by hand in the profiles, locations and rules tests. I want it expressed once so these tests stay short and consistent.

Right now the profiles test clicks the first card's profile_overflow button. It reads the request code of the activity started for a result, recreates the activity through mainCtl, and idles the looper. It then calls onActivityResult on the new activity, already reassigned to main, with RESULT_OK and EXTRA_SELECTED set to 6, and idles again. The locations and rules tests repeat the same six steps with only the controller, the overflow view and the entry changing. I'll put a generic helper in AppTest that takes the ActivityController, the overflow View and the entry, and returns the rebuilt activity. Making it generic over the Activity type means callers can still assign the result to main.

The request code has to be read from the old screen.get() before recreate. Taking it afterwards would lose the started-for-result record. The result must be delivered to the rebuilt instance, because that is the whole point of the test. AppTest needs imports for Activity, View and ActivityController. Each test keeps its own assertions afterwards, and the profiles one still checks that the list starts with "Copy from At home".